The deck-sync reader and the sharing manager compare deck sharing states against raw numbers, 8 and 32. The comments beside those numbers in the reader are wrong. The check on 32 is labelled "conflicted flag", but 32 actually marks a deck whose local edits have not been sent yet. The bit set with 8 is labelled "shared", but elsewhere 8 is the "waiting for data" flag. Please make these flag checks read by meaning, with accurate comments, so nobody misreads how conflicts are detected. Sync behaviour must stay exactly the same.

When an incoming deck's revision differs from the local one, `DeltaReader` tests `getSharingState() & 32L`. If that bit is set, it detaches the local copy through `setConflictedDeck` and creates a fresh `Deck` for the server key. Later it ORs in 8L. The comments there say "conflicted" and "shared", which do not match what the bits mean. `SharingManager` sets 32 when a deck is marked "updated and waiting to be sent" and clears it after a successful send, and its query comment calls 8 the flag of decks waiting for data. So a conflict is not its own bit. It is the case where the local deck still has unsent content-updated changes while the server has moved on.

I want the raw literals replaced with named constants on `Sharing`, `SHARING_STATE_CONTENT_UPDATED` and `SHARING_STATE_WAITING_DATA`, and the same constants used in both files, so the meaning lives in one place. Correcting the comments alone would leave the magic numbers free to drift apart between the reader and the manager. The conflict check comment becomes "local changes not sent yet". The `setConflictedDeck` javadoc should describe the resulting state as exactly the content-updated flag, which is why the detached deck gets pushed again as new content. I need to confirm that `Sharing` defines these constants as 8 and 32, or add them there. This is purely a rename and must not change persisted states.

The main edge case is the XOR in `SharingManager` that clears the content-updated bit. It is guarded by a check that the bit is set, so it stays correct after the rename. A test should pin down the constant values, 8 and 32. It should also check that a deck carrying the content-updated bit with a differing revision ends up in the conflicted path with key 0, revision 0 and state equal to that flag, and that a clean deck gets the waiting-for-data bit ORed in without losing its other bits.